Screens disagree on what the lifecycle hooks from their base classes are called. Some activities use initVariables/initData/initViews, while fragments use names such as loadArguments, readArguments, onLazyLoad or releaseResources. The school-choice screen should follow one shared naming so its hooks line up with the base contract.

ChooseSchoolActivity overrides three BaseActivity hooks. initVariables reads the "schools" extra from the intent, and that extra is cast unchecked. initData is empty. initViews inflates act_choose_school, binds ButterKnife and sets up the title bar. The base classes are moving to one set of names: initData for reading inputs, initView for building the layout and loadData for fetching. Once that lands, these overrides no longer match anything and the class won't compile. So I rename them by role, not by their old names. The intent reading goes into initData, the empty hook becomes loadData, and initViews becomes initView. The bodies stay the same.

The order of calls in the base class still needs a look. The schools list has to be filled before initView uses it, or the list will see null. LoadingActivity, ChoosePhaseActivity and the fragments need the same renames. A test should open this screen with a schools extra and check that the rows appear.